The shared MVI view-model base class now exposes the dispatcher, the default view state and the saved-state key as Kotlin properties rather than Java-style getter methods. The sandbox entity selection view model still overrides the old getters, so it no longer compiles against the base. Related APIs it uses have also moved: the dispatcher exposes its filter selection items as a property, and the view state's login-success flag has been renamed to describe what the screen does with it, which is launching the sandbox. This view model needs to build and behave exactly as before.

Right now the view model keeps `dispatcher`, `mviViewState` and `viewStateKey` as private fields and hands them to the base through `getDispatcher()`, `getMviViewState()` and `getViewStateKey()` overrides. With the base declaring these as abstract properties, the simplest fit is to make the constructor parameter `override val dispatcher` and turn the two fields into `override val` properties. That lets the getter overrides go entirely. It is the same approach I am taking in the other MVI view models such as `TapAndHoldViewModel`, `ShortcutDialogViewModel` and `FastStartUploadViewModel`, so the family stays consistent. I won't add custom getters that point back at private fields, because that would only add noise. One ordering point needs a look: Kotlin assigns subclass properties after the super constructor has run. If the base reads `dispatcher` or `mviViewState` during its own initialisation, it would see null. The base already receives the dispatcher as a constructor argument, so it probably uses that, but I want to confirm it.

The dispatcher's `getFilterSelectionItems()` is now a property, so `getFilterSelectionItems()` on the view model should read `dispatcher.filterSelectionItems`. The public method name stays the same for callers. `updateFilterSelectionItems` and `isSuperAdmin` are untouched. In the result handling, the `SandboxLoginSucces` branch and the `AbandonSandboxFailure` branch both set `shouldLaunchSandbox = true` where they used to set `isLoginSuccess`. The failure branch still carries over the current `sandboxEntities` and the error message. The comment above `mviViewState` still lists `isLoginSuccess` among the fields that reset to default, so it needs a look to match the new name. Any fragment observing the old flag must switch to the new one as well.

A test should check that a login success result produces a state where `shouldLaunchSandbox` is true and the other fields are back at their defaults. An abandon failure should keep the previous entities, set the error and also set the launch flag. The saved-state key should still be "SandboxEntitySelectionViewState", so restored state keeps working.